When a list master is loaded as a DTO, its list values come back empty, even though they are saved. A caller asking for a list master expects to see its values. The same holds for dynamic list masters and their dynamic values. Both should carry their values on the way out, matching what the way in already does.

In ListmasterMapping, the entity-to-DTO direction copies the scalar fields one by one. Where the values should be, it only calls obj.getListvalues() and throws the result away. So the DTO's listvalues stay empty, although the DTO-to-entity direction sends values through ListvalueMapping. DynListmasterMapping has the same gap, and a comment there says so outright. The fix is to loop over the entity's values and add ListvalueMapping.mapToDto of each to dto.getListvalues(). This reuses the existing per-value mapper rather than copying value fields by hand here. It assumes the DTO's collection is already initialised and the entity's collection is non-null; both are probably true but need a look. Mapping order follows the entity's collection.

The dynamic mapper gets the matching loop, with DynListvalueMapping.mapToDto. Both class comments change to say "both ways". Tests should check that getListMaster returns the saved value code "R" in its first value. They should also check that a dynamic master found by id after an update holds exactly one dynamic value.